Reading columns through a cursor returns wrong field positions. Offsets start from the record's page offset plus its header, but the codecs count from the record's own start. That breaks key records, which have no header, and misses the two-byte column count in row records. Field lookups should land correctly for both.

Both getRowOffsets and sizeOf start their running position at page.getRecordOffset() + page.getHeaderLength(), then add columnCodecs[i].seekTo(pos) per preceding column. The codecs measure from the start of the current record, not from the page, so folding in the record offset shifts every field. A row record also carries a two-byte column count after its header, which the old start does not step past. A key record opens straight with its first field, so adding any header length is wrong there.

I want one private helper that both callers use, so they cannot drift apart again. It returns header length plus 2 when the record is prefixed and 0 otherwise. I am relying on the cursor's prefixed flag to tell row records from key records, and I still need to check that it is set correctly for each kind of cursor. Tests should cover a row record at a nonzero record offset and a key cursor. For each, sizeOf of column 0 and of later columns should match the actual byte offsets.